When a user picks a fourth-level jurisdiction item in the user form, the selection shows its label but is not recorded as the jurisdiction code. The form then rejects submission with "请选择管辖机构", or keeps an earlier level's code. A level-4 pick should count as a valid jurisdiction choice.

Right now the validation before submit refuses to go on while gxjgCode is empty. The comment there says the code is only filled once a level-2 or level-3 item is picked. In the item-click handler, the rc_liste4 branch only sets tv_select4's text and resets the label colours. It never assigns gxjgCode. So a user who drills down to level 4 either hits the "请选择管辖机构" prompt or submits a coarser code from a higher level. The deepest choice should win, so the level-4 branch needs to set gxjgCode from gxjgSelectAdapter4.getItem(position).getSeries_code(). That matches how the higher levels already store their series code.

I'll also update the validation comment so it says level-4 picks count. The dialog should still stay open until confirm. A test should check two things: picking a level-4 item stores its series code, and the form then passes the jurisdiction check. It's probably also worth checking whether re-picking at a higher level clears the level-4 code.